The driver's order detail screen mishandles the receipt and payment flow. On the status-1 prompt, the two buttons do the opposite of what they should: one signs when it should open payment, and the other way round. For pay type 4, picked receipt photos probably never reach the screen. Confirming receipt skips the photo upload. An upload with several photos sends the same file for every part. After a successful receipt, the order list is not told the order is finished. Drivers need to sign, pay and get paid against the photos they actually attached.

Right now the detail screen never registers with EventBus. Its picker handling probably depends on events, such as a photo-pick event, arriving, so photos chosen for the receipt dialog probably never show up in uploadAdapter. I register in onCreate and unregister in onDestroy so the screen neither misses events nor leaks. With greenrobot's EventBus, register fails if the class has no onEvent methods, so I still need to confirm the screen has a handler.

The upload loop goes over uploadAdapter.getPaths() but builds each "reciveIco" part from `url` rather than the loop's `path`. Every part therefore carries the same file, whatever the driver picked. Using `path` is the fix.

The receipt dialog for pay type 4 checks that photos were added and then calls confirmReceipt() straight away, so the confirmation runs before any photos are uploaded. I want the order reversed. The dialog's confirm now goes through ConfirmClickListener, which probably starts the upload that ends in PublishCallback. On a successful result, after the toast, I call confirmReceipt(), post "已完成" on EventBus so the order list can refresh, and then finish(). Sending the confirm request inline in the dialog would confirm without the receipt being stored. Who listens for the "已完成" string still needs a look.

In onClick, the ids are wired backwards. got_it_tv signs and confirm_btn opens PayActivity. The list fragment shows the same swap between got_it_tv and replace_btn, and there got_it_tv is meant to be payment. I'll make confirm_btn sign and got_it_tv open PayActivity, and fix the btn_order comment to match. PayActivity still reads orderData, which is filled only after the detail response. A tap before that response arrives is an edge case I'm leaving as it is.

A test should pin down several things. Each button on the status-1 prompt triggers the right action, with got_it_tv starting PayActivity. For pay type 4, the dialog refuses to go on with no photos. An upload with two photos sends two distinct "reciveIco" files. The confirm request goes out only after a successful upload, and it is followed by the "已完成" event and the screen closing.